The generated presenter factories, including QualityCheckPresenterFactory, have two provider names swapped: the provider of `ImageLoader` is called `appManagerProvider`, and the provider of `AppManager` is called `imageLoaderProvider`. The wiring still works because the types line up, but anyone reading or editing these factories is misled, and it is easy to pass the wrong provider when changing them. Each provider's name should match the type it supplies, everywhere it appears and in every presenter factory that has this pattern. The parameter order and the runtime behaviour must stay exactly as they are.

Today QualityCheckPresenterFactory holds six providers. The fifth is declared `Provider<ImageLoader> appManagerProvider` and the sixth `Provider<com.jess.arms.integration.AppManager> imageLoaderProvider`. The same pair of mismatched names runs through the constructor, the static `create`, the static `provideInstance`, and the `get()` override. Inside `provideInstance`, the factory builds the presenter from the model and view only, then calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. That reads like a crossed wire. Because of the declared types, though, the ImageLoader does reach `injectImageLoader` and the AppManager does reach `injectAppManager`. The behaviour is correct and only the names lie.

The cause is just the two identifiers being swapped against their types. GuidePresenterFactory, ChgPsdPresenterFactory and ScanPresenterFactory show the same pattern, and probably more factories do too. I want to fix all of them together so the factories stay uniform. Each one still needs its own check, because ScanPresenterFactory spells the ImageLoader type fully qualified.

I could instead keep the names and swap the parameter order so the names line up with their positions. I won't. That would change the signatures of the constructor, `create` and `provideInstance`, and every caller that passes these providers positionally, probably the Dagger component code, would have to be rewritten as well. Since the two types differ, a missed caller would fail to compile rather than misbehave, but it is still churn for no gain. Renaming only keeps every signature position and type the same, so callers are unaffected. Within each factory I will rename the fields, the constructor parameters, the parameters of `create` and `provideInstance`, and the arguments passed in `create` and `get()`, all consistently. I'll also reorder the two assignments in the constructor so they follow the field declaration order. The comment saying that only the model and view are constructor arguments stays true and stays as it is.

The edge case that matters is a partial rename. If one method is renamed and another is not, a name could end up bound to the wrong type. Field types and parameter types are checked at compile time, so most slips fail the build. The calls that pass the two providers along to `provideInstance` and the `create` constructor call are where a reordered argument list would show up, so I'll read those carefully. I also need to look for any place that refers to these fields by name, such as reflection or other generated code, though I expect none.

A test should pin down the behaviour that must not change. Build a factory with distinct mock providers in each position, call `get()` and also the static `provideInstance`. Assert that the presenter's image loader is the instance from the fifth provider and its app manager is the instance from the sixth. Also assert that error handler and application are injected as before. Running that test against a couple of the other factories would confirm that the uniform rename left the wiring intact.